When a course comment is submitted with attached photos, the screen waits a fixed time and then submits, whether or not the uploads have finished. On a slow network the comment goes out without its pictures. On a fast one the user waits for nothing. A failed upload, or a file that can't be opened, fails silently, and stale picture addresses from an earlier attempt can leak into a new comment. The comment should be sent exactly when every upload has finished or failed. Submitting while logged out should be refused with a prompt. Photo save failures should be reported. Keys other than Back should keep their normal behaviour.

Today the submit handler starts the uploads on the UI thread and shows a wait dialog. It then posts a Runnable to a fresh Handler with a 6000 ms delay. That Runnable reads PIC1..PIC3 from the "UPIMG" preferences and sends the comment. Nothing links the delay to the uploads. Each SendImgFile class stores its address in preferences on success and only logs on failure. If a FileNotFoundException occurs, it prints the stack trace and carries on building the request anyway. The preferences are never cleared, so a second submit can pick up addresses left over from the first.

My fix is to count outstanding uploads. Before starting them I reset the three preference keys and pic_str, and I set pendingUploads to the size of mSelectedImage. I keep the existing submit body, but instead of posting it with a delay I store it in a submitTask field. A small uploadFinished() method decrements the counter and runs submitTask when it reaches zero. Every terminal path of all three upload classes calls uploadFinished(): success, the success-but-bad-response branch, onFailure, and the FileNotFoundException branch, which now also shows "图片上传失败" and returns early. Keeping the body as a Runnable means I don't have to restructure the single/double/triple picture logic that already reads the preferences.

A different way would be to chain the uploads one after another, or to poll the preferences. Chaining would mean rewriting three nearly identical classes. Polling just replaces one guess with another. A counter fits the callbacks that already exist. The callbacks presumably arrive on the main thread, since the code comments say the upload callbacks come back to it, so a plain int is enough. That is also why I assign submitTask before the uploads can complete. The runOnUiThread call that starts them is made from the UI thread, and if Android runs it right away, a synchronous failure path could call uploadFinished() while submitTask is still null and the counter could reach zero early. So after assigning submitTask I check whether pendingUploads is already 0 and run it directly. A pass through the counter after submitTask has been assigned also triggers the submit, so it can never be skipped.

There are related fixes in the same flow. Submitting while baseApplication.getUserMessage returns null now shows "请先登录" and stops before any upload starts. After taking a photo, a null result from saveToLocal or an exception shows "图片保存失败" instead of adding null to mSelectedImage or failing silently. onKeyDown currently returns true for every key, which swallows Volume and other keys. It should return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown.

One edge case remains. If every upload fails, submitTask still runs with empty preference values. That is the same path the existing code takes when an address is missing, and I'm not changing how that path behaves here.

The test should stop advancing the main looper by six seconds. After tapping "提交" it should wait for the "上传成功" toast and check that there is one row in "uploads". The comment row should then appear in "cu_comments" with no artificial delay, and the activity should finish. Checking with ShadowToast.showedToast instead of only the latest toast makes the test robust against other toasts shown around it.